The login tests cover signing in as a member but nothing about leaving a session. Two paths have no coverage. The first is logging out through the drawer menu and its confirmation dialog: that should end the session on the server and bring the member back to the login screen. The second is a call made after the server has already ended the session, which should send the member into the re-login flow. Both are core account behaviour, and regressions here would leave users stuck or silently logged in. Tests should pin both down, running against the test server's recorded requests and session state.

Today the test class checks that logging in as a member lands on HomeFragment and that the login POST reaches the fake server. Logout is user-facing: the drawer has a menu_logout item and a confirmation dialog before anything happens. None of that is exercised, and neither is the handling of a session the server has already dropped. I want two tests, and they need a shared way to drive the logout UI.

The logout action goes through an AlertDialog, so the helper clicks menu_logout and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose positive button text matches the logout string. Only then does it click that button. Waiting on the button text matters, not just on any dialog showing, because another dialog could be the latest one. The string is looked up by the numeric resource id 2131822202. That is unclear and brittle, and it would be better to find a named R.string for it. I'm keeping the helper static so that other test classes that need to log out can probably reuse it.

For the normal path, after confirming I expect to end on LoginFragment, not LoginTopFragment. The login top forwards a member who has logged in before straight to member login, so I wait for LoginFragment and say so in a comment. On the server side I check that the log contains the DELETE to the member's logout endpoint, built from AppHost.MEMBER_NO, and that the server's "sessions" object is empty afterwards. That checks the session really ended, not just that a request was sent.

For the expired case I simulate the server dropping the session by replacing "sessions" in server.state() with an empty JsonObject. The next call, the logout itself, should then come back as ended (03019). The app reacts by starting an activity with the IsReLogin extra. Robolectric doesn't launch started activities on its own, so I drain getNextStartedActivity inside waitFor and keep the last intent carrying IsReLogin. Other intents may be queued first, so I must not just take the first one. Then I tear down the current controller and build a fresh MainActivity from that intent. I assign it to host.controller so that AppHost's close cleans up the right activity. After that I assert it reaches LoginFragment.

The edge cases are the ones above: dialog timing, a queue of started intents, and whether the server code really maps an empty sessions object to an ended session. That last point I should confirm in the fake server before relying on it. I need imports for DialogInterface, AlertDialog, JsonObject and Robolectric. No production code changes.